HostUsageReport keeps its date and time formatters as shared static objects. To avoid sharing them across threads, one method builds fresh copies on every call, recreating them from the static patterns. That is wasteful and confusing. Each report should own its formatters, so nothing is shared between threads and the per-call rebuilding goes away.

Right now dateFormat ("yyyy/MM/dd") and timeFormat ("HH:mm:ss") are static final SimpleDateFormat fields. SimpleDateFormat is not safe to share between threads. To get around that, the method that loops over the TenantHostUsage list declares local formatters with the same names. It builds them by calling toPattern() on the static fields, and those locals shadow the statics. So the statics serve only as pattern holders, and every call allocates two formatters. The shadowing also makes it easy for code elsewhere in the class to use the shared static instance by mistake.

Each report runs on its own instance, so I will make the two fields non-static instance fields with the same patterns and delete the local copies. The loop then uses the instance fields directly, with the same output. This holds only if a single report instance is never run by several threads at once, and I will note that assumption in a comment on the fields. I still need to check that no static method or other class refers to HostUsageReport.dateFormat or timeFormat, because those references would no longer compile. A test should check that the formatted date and time columns are unchanged.